When editing space groups, the rule that a group name (existing or new) must not exceed 16 bytes after trimming does not work reliably. Names should be measured so that a Chinese character counts double and a Latin character counts once. Over-long names should be rejected with the usual message.

Both the loop over `existingGroups` and the loop over `newGroups` measure the trimmed name with `getBytes("")`. An empty charset name is not a valid encoding, so the call most likely throws inside the surrounding try. That means the `> 16` comparison probably never runs, and the limit is not enforced on either path. I could switch to the no-argument `getBytes()`, but that uses the platform default, usually UTF-8, where a Chinese character takes three bytes. That would shrink the limit in an odd way. Naming "GBK" explicitly gives two bytes per Chinese character and one per ASCII character, which fits the intent of the 16 limit.

Edge cases are mixed scripts and characters GBK cannot encode, such as emoji. Those are probably replaced by a single-byte substitute and undercounted. A test should accept 8 Chinese or 16 ASCII characters and reject 9 or 17, on both the existing-group and new-group paths. Other places that build group names may use the same empty-charset call and are worth checking.